The Robolectric tests for the manual screens and for "my articles" each carry their own private copies of the same helpers: start the main screen and click a menu entry, open an activity from an intent, and render an expandable list as text. The copies have already drifted apart: one separates groups with a bar and the other runs them together. I want one shared set of these helpers for every test class, so that all tests describe lists in the same format and a fix only has to be made once.

Right now ManualContentTest and MyArticlesTest each define a private clickOnMain, which builds MainActivity, idles, clicks the view and returns nextStartedActivity(), and a private open, which builds and sets up the given activity type from an intent and idles. The two pairs are the same, except that one spells out android.app.Activity in full and the other imports it. Both also have a private shown(ExpandableListView). The ManualContentTest version writes "|" between groups, as its BASICS and FAVOURITES constants expect. The MyArticlesTest version has no separator, so two groups come out stuck together.

Both classes already extend AppTestBase, which has idle() and nextStartedActivity(). So the simplest move is to put clickOnMain, open and shown there as protected members, with shown staying static. Then I can delete the copies and the imports they no longer need: Activity, ExpandableListAdapter, MainActivity and Robolectric. I'll keep the bar-separated form of shown, since it is the one with a documented format and it stays readable when there is more than one group. A shared helper in a utility class would also work, but the base class already holds the other device and activity helpers, so it fits there.

The risk is in MyArticlesTest. Any assertion there that compares shown() output across more than one group was written for the form without a separator, and will now get a "|" between groups. I still need to look through its expected strings and add the bar wherever an article list has several groups. Assertions on a single group, or on an empty list, come out the same. After the move, both test classes should pass unchanged apart from those strings.